For Spanish residents, booking is meant to open the simplified insurance screen. It should work for a car offered with rental cover and also for a car whose supplier offers a DER extra over the excess. Today, a DER that isn't flagged as full protection doesn't count as full protection, so the screen can't offer it. That DER is the insurance the booking can actually buy, and residents should be offered it.

InsuranceHelper.isFullProtection looks for a DER among the session's available extras. When it finds one, it returns der.isDerFullProtection(), so a DER without that flag is treated as not full protection. Otherwise it falls back to whether the booking's cover policy is full protection. That DER is the insurance the booking can buy, and it is what the simplified screen shows. Gating it on a separate flag is probably what keeps the screen from offering it. I'll make the mere presence of a DER count, and leave the cover-policy fallback as it is. I'll also update the doc comment to explain what "full protection" means here.

The existing J28 test only covers the Málaga Hyundai i10, which shows the "No thanks" rental-cover path. I'll extend it to book the Heathrow VW Golf as well. The test should pin down that the simplified screen shows the excess text "Covers the damage excess (£1,100) and the theft excess (£1,100)". I'll also update the test's doc comment to name both paths.